On the NBA disclaimer page, tapping the toolbar's back arrow acts as if the user accepted the disclaimer: the flow carries on to what was recommended. It should behave like pressing back. The page should close without confirming anything and hand back a cancelled result, so leaving never counts as consent.

In NbaDisclaimerFragment, the toolbar's onNavigationClick casts the activity to Listener and calls onActionConfirmed(). So the back arrow runs the same path as accepting the disclaimer, and the hosting NbaDisclaimerActivity probably sets a positive result and finishes. I want the arrow to be the same as system back. Routing it through requireActivity().onBackPressedDispatcher.onBackPressed() does that. Any back callback the fragment or activity registers still gets a chance to run, and otherwise the activity finishes with the default cancelled result. I prefer this to calling finish() or a new cancel method on Listener, because arrow and system back then cannot drift apart. I still need to check that no registered callback turns back into a confirm.

The test goes through the real flow. It starts the page, taps "Kom igång", and builds the disclaimer activity from the intent that was started. It then finds the arrow by the toolbar's navigation content description and clicks it. It should check that the activity is finishing and that its result code is Activity.RESULT_CANCELED, so nothing opens afterwards.